When a conversation header that showed an icon is rebound to an item with no icon, the old icon stays next to the title. The title drawable should match the current model: shown when it has an icon, gone when it does not. Otherwise recycled headers display wrong icons.

In HeaderRenderer, the bind logic sets the title's start compound drawable only when headerModel.icon is non-null. It never clears it otherwise. Views are probably reused, as in a recycled list, so a view that once got an icon keeps that drawable when it is bound to a model whose icon is null. The title text and the visibility of the title and content are reassigned on every bind, but the drawable is not. That mismatch is the bug.

The fix is to call setCompoundDrawablesWithIntrinsicBounds on every bind and pass 0 when icon is null, since 0 for a resource id means no drawable. I prefer this to adding an else branch because a single call keeps one code path, and I'll update the comment to match. It also assumes icon is a resource id, which the current call already implies. A test should bind a model with an icon and then one without on the same view, and assert that the start drawable is null after the second bind.